The GraphQL operation classes build their response adapters through an unclear helper, `k2.d_2.d(...)`, passing positional flags and sometimes trailing `1, null` arguments. This is hard to read and tied to an odd import. Response adapters should come from the standard Apollo API, with the same behaviour as now.

Right now `GetTimeOffTypesQuery.adapter()` returns `d_2.d(TimeOffTypesAdapter.INSTANCE, false, 1, null)` cast to `Adapter<Data>`. The `1, null` tail looks like a default-argument mask and marker, so the call probably means "wrap as an object adapter, default buffering". The other operations call the same helper, some with only `false` and some with the `1, null` tail. Apollo already has the `obj` extension in `com.apollographql.apollo3.api`. I plan to use `TimeOffTypesAdapter.INSTANCE.obj()` here, and `obj(false)` where callers pass only `false`. That keeps each call's intent and drops the `k2.d_2` import.

Every operation that uses `d_2` needs the same swap. `AcceptDropPickupMutation` writes the helper fully qualified, so it gets a new import, not a replaced one. Once no caller is left, `k2.d_2` can probably be deleted, but I need to check that first. A test should parse a sample time-off-types response through `adapter()` and check that `Data.timeOffTypes` comes back the same as before.